The CSV import match page has two faults. The GET-parameters bean is only re-bound to the current page context when the location bean also happens to be initialized. And errors from the RPX project lookup fall outside the page's error handling, so RPX checkout cleanup can probably be skipped. Both should behave like the rest of the page.

In the bean setup block, each session bean tests its own getInitialized() and then either calls initialize(pageContext) or setPageContext(pageContext). The s_svGetParams line breaks this pattern: it tests p_svLocation instead. The line just above initializes p_svLocation, so by then that test is always false, and s_svGetParams falls through to setPageContext even if it was never initialized. This is a copy-paste slip. The fix is to have the line test s_svGetParams itself, like its neighbours.

The second fault is about scope. After oRPXPool.getRPX("CSVImport_Match_Page.jsp"), the code calls oRPX.getProject(), works with the project, and stores oRPX as a page attribute. All of that runs before the try opens. An exception there would skip whatever catch or finally comes with that try, which probably returns the RPX instance to the pool. That handler still needs a look to confirm it copes with a partly set-up state. I plan to open the try right after the RPX is obtained rather than add a second try, because the existing handler already does the cleanup. A test should check two things: a fresh session initializes s_svGetParams, and a failure in getProject still reaches the handler.